When the app runs in a flavour other than refraction (for example Velocity), the synthetic trace generator's editor shows an empty secondary column selector, even though a line project with columns is open. The editor should offer the project's columns in every flavour, not only in refraction mode, so users can set up the generator without switching modes.

In reloadChoices the local list of choices starts out as null. It is set up only after RefractionModel.getInstance().initialize() and the editorLayout null check. My guess is that only the refraction path assigns a real list. Outside that mode the later code that sorts the primary choices, or that adds the project's columns, then works on null. The surrounding try probably swallows the failure, so the combo boxes stay empty with no visible error. I still need to read the rest of the method to confirm which step trips over it.

The smallest fix is to start choices as an empty ArrayList<String>. Every later step then has a list to fill. I prefer that to adding null checks at each use, because those would quietly skip the column entries too, and that is exactly the symptom. It also leaves the refraction path unchanged. The test should open a line project outside refraction mode with TestProjects.openLine, set AppType to Velocity, build a SyntheticTraceWorker3, call editorWidget(), and assert that the secondaryCombo holds at least one item. It must restore the Refraction flavour and release the project in a finally block so other tests aren't affected.